In the local-bill recharge screen, the background tasks are called HttpAsyncTask2 and HttpAsyncTask3. The numbers say nothing about what each task does. One loads the form fields for the operator picked in the spinner. The other runs the paid outstanding-amount check. The reply handler also keeps the server's message in a variable called r1. A reader has to open each class to learn its job, and that slows review and makes it easy to call the wrong task. The tasks and that variable should have names that say their purpose. Behaviour must not change: the same requests, dialogs and alerts.

Today onItemSelected starts HttpAsyncTask2 against getfields.php, but only when the position is not 0 and differs from lastpos. The "Yes" button of the 5 RS outstanding-check dialog starts HttpAsyncTask3 against check-outstanding.php. In the onPostExecute that shows the server's reply, the text sits in r1. r1 is filled from the JSON "message" key, or from R.string.no_reply if parsing fails. It then goes into an alert titled "Recharge Portal", and sp.setSelection(0) resets the spinner. None of these names is wrong, they just don't describe anything. The same numbered pattern and r1 appear in the other recharge activities I'm tidying alongside this one.

I'm naming each class for what it fetches: FieldsAsyncTask for the getfields call and OutstandingAsyncTask for the outstanding check. r1 becomes message, because it holds the "message" field. I could have left HttpAsyncTask as the base of the names or added numbers elsewhere, but that keeps the same problem. Purpose-based names that match the sibling activities make the code read the same across screens. I'm not merging the tasks or pulling out a shared base class. That would change structure, and the request and response handling differs per endpoint, so it's a larger job for another time.

Because these are private inner classes, every reference sits in this file: the two execute call sites and the two class declarations. I'll rename those and let the compiler catch anything I miss. URLs, the lastpos guard, dialog text and the JSON key all stay exactly as they are. There's no new behaviour to test. A build plus a quick manual check is enough: pick an operator to load the fields, run the outstanding check, and confirm the reply alert still appears and the spinner goes back to position 0.